CommonDialog always stretches its content to the full window width. Some dialogs need to keep their own narrower width, for example a centered box, and today there is no way to ask for that. Callers need a way to opt out, and every existing dialog should look the same as before.

In onCreate, CommonDialog always calls view.setMinimumWidth(10000) before setContentView. The comment there explains why: a huge minimum width makes the content fill the window instead of wrapping its children. Because this runs unconditionally, a caller whose layout has its own fixed or wrap_content width still gets it stretched. I want an opt-out that fits the class's existing fluent setters, isBottom and isColor, so I'm adding a boolean isFull field, defaulting to true, and an isFull(boolean) setter that returns this. onCreate then applies the minimum width only when the flag is set. The default keeps every current caller unchanged.

One edge case matters. The flag is read in onCreate, so it has to be set before the dialog is first shown. Changing it later does nothing to a dialog that is already created. Callers that want a narrow dialog will probably also use the existing centered-or-bottom and color options, which this leaves alone. A test should check both cases. By default, the content view's minimum width is the large value after onCreate. With isFull(false), the minimum width is left untouched.